Every wallet entry point in the logged-in state opens NewWalletActivity. We now want those entry points to open WalletActivity instead, a wallet screen with a diamonds page and a coins page whose order flips under right-to-left layouts, with each tab title staying on its page. The same extras must still reach the screen: the recharge type, the stat scene when there is one, and the auto-show Google Play flag. That way callers keep working without any change.

In LoginState there are three goWallet overloads, and each builds an Intent for NewWalletActivity. The first puts its tag under "recharge_type". The second puts its second int under "recharge_type" and, when the StatNode is non-null, attaches it with StatNodeExtKt.putStatScene; its first int is not used in the part I can see. The third puts "recharge_type" and the boolean "autoShowGp". All three then hand the Intent to start. The wallet screen itself is being reworked elsewhere. There is a new pager adapter whose diamond and coins pages WalletActivity reverses under RTL, and whose titles come from the fragment type, WalletCoinsFragment versus the rest. So here the job is only to point navigation at the new activity.

I will swap the import and the target class in all three overloads and leave the extras and the start call as they are. It is less work than adding a flag or keeping NewWalletActivity as a wrapper. That only works if WalletActivity reads the same keys, "recharge_type", "autoShowGp" and the stat scene, so I still need to check that. I also need to check that it is declared in the manifest, and look for other places that still start NewWalletActivity. The visitor state's goWallet probably sends the user to log in instead, but I should confirm that too. A test should start each overload and assert that the component is WalletActivity and that the extras come through unchanged.